The local push notification service runs with no link to the local Charlie service, so it cannot use anything Charlie holds, probably device or account registration state. Push handling should work from that same state so the two local replacements stay consistent while the app runs.

Right now startServices builds a fixed list of five LocalService instances inline. Each one is constructed on its own, and each is started against a system property by its position in the list; CharlieService is at index 0 and binds CharlieService.URL_PROPERTY. PushNotificationService gets nothing at construction time, so it has no way to reach the Charlie instance that actually runs. Push handling probably needs data that Charlie owns. I want it to read the live instance, not build a second copy or keep its own state.

So I create the CharlieService first, keep it in a local variable, put that same object at the head of the list, and pass it into the PushNotificationService constructor. The list order stays the same, so the index-based start calls still line up. PushNotificationService needs a new constructor that takes the Charlie instance; that is the other file to change. I should also check whether anything else builds PushNotificationService with no arguments. A test should check that the push service sees state that was set up through the same running Charlie instance.